When the screen or scope running OTP verification is cancelled, the cancellation gets reported as an unknown-error failure in the OTP request state and logged as a verify exception. Cancellation should end the verification quietly, with no failure set, and should reach the caller normally.

Today `verifyOtpCoroutine` wraps its whole body in a try with a `catch (e: Throwable)`. That catch logs "VERIFY OTP EXCEPTION" under the 2FA_DEBUG tag and maps anything it gets to an unknown error on `otpRequestState`. Because `CancellationException` is a Throwable, cancelling the coroutine partway through (during the network call, say) is swallowed there. The user then sees a spurious failure, and structured concurrency breaks because the coroutine looks like it finished normally.

The smallest fix is to rethrow `CancellationException` first thing in that catch, before the logging and error mapping, and leave the other catches and the error-mapping branches alone. Narrowing the catch to `Exception` would not help, since `CancellationException` is itself an Exception. I'm importing the kotlin.coroutines.cancellation alias so it matches what the coroutines library throws. The doc comment promises exactly one Success or Failure on every path, so I'll add that cancellation is the exception. A test should cancel the job while verification is suspended. It should check that the state never becomes Failure and that the job ends cancelled.